The vacation provision line records employer charges such as company INSS, third-party INSS, FGTS, RAT and the 25-year retirement charge, but it does not record PIS on vacation pay and its one-third bonus. The provision therefore understates the employer's cost for companies that pay PIS on payroll. Each vacation provision line should carry its own PIS amount. That amount should be saved with the line and show up in the dynamic reports as "Valor Pis". Existing lines and callers should keep working.

Today ItemProvisaoFerias holds the vacation and vacation-third values, the employer charges, ultimaDataFerias and valorMensal. The main constructor fills the calculated values and deliberately leaves provisao and valorMensal unset. There is nowhere to put a PIS amount, so any PIS figure the calculation produces is lost. ItemProvisaoDec has the same gap for the 13th-salary provision, and it gets the matching treatment alongside this class.

I'll add a vlrPis field initialised to 0.0 in its declaration, so every constructor starts with zero rather than null. I'll map it to a vlr_pis column with a "Valor Pis" report label, written like the valor_mensal mapping but without nullable=false. I won't change the signature of the existing constructor, because current callers rely on it. Instead I'll add an overload that takes vlrPis as its last argument, delegates to the existing constructor and then sets the field. Older call sites stay valid and simply record zero PIS.

Edge cases: rows already in the table have no PIS value, so the column should probably be nullable or back-filled with zero. The schema change itself still needs a look in whatever migration mechanism the project uses. A caller can pass null through the new constructor or setVlrPis, which undoes the 0.0 default. The code that builds these lines still needs a look so it uses the new constructor where PIS applies. Tests should check that the new constructor stores vlrPis, that the old constructor leaves it at 0.0, and that the value survives a save and reload.